Every subscription to an AndroidObservable adds a lifecycle observer to its owner, and that observer is never removed. On long-lived screens that make many requests, these observers pile up and keep finished calls referenced until the owner is destroyed. Each subscription should clean up after itself once its result is delivered.

Right now `subscribe` adds an anonymous `LifecycleEventObserver` that cancels the call on ON_DESTROY, then enqueues the call, and a private `deliver` posts the callback to the main looper when the call isn't canceled. Nothing holds a reference to that observer, so it can't be removed. It stays attached, capturing `call`, for the owner's whole lifetime. Every request adds one more.

My plan is to hold the observer in a local `cancelOnDestroy` and make `deliver` a local function inside `subscribe` so it can see that observer. The posted runnable then calls `removeObserver` on the main thread, which is where lifecycle changes have to happen, before checking `isCanceled`. Removal runs on both the success and the error path, and whether the call was canceled doesn't matter. When there is no owner, the safe calls skip it. A test should check that the owner's observer count goes back to its starting value after a response and after a failure, and that destroying the owner before delivery still cancels the call and suppresses the callback.